In StateHandler, the flag that says whether the last status publish carried anything, and the matching parameter of publishStatus, are named after a generic "payload". In fact that argument is the current track's information, and it decides whether item-change updates get through. Please rename them so the name says what they hold, with no change in behaviour.

StateHandler keeps a private boolean that publishStatus sets to whether its second Object argument is non-null. configure resets it to false. In handleMessage, case 0 clears dirty only when onItemChanged returns true and the flag is set; otherwise it returns. So the flag gates whether the item-changed path counts as handled. Callers pass track information in that slot, but the name "payload" hides that, and a reader of handleMessage cannot tell why a missing argument blocks the update. I'm renaming the field and the parameter to hasTrackInfo and trackInfo. I'm not changing the parameter type from Object, because that would touch every caller and is more than this clarity fix needs.

The field is private and the parameter name is local, so the rename stays inside this class. publishStatus keeps its signature apart from the parameter name, so callers need no edits. The null check, the reset in configure, and the condition in handleMessage keep the same logic. I'll still search the project for any stray textual reference to the old names. A test should confirm that a non-null trackInfo lets case 0 clear dirty when onItemChanged returns true, and that a null one leaves dirty set.